The album art cache misbehaves in several small ways. When a caller passes the unspecified size, the memory limit is worked out from the raw -1 value, so the cache can hold far more bitmaps than intended. Lookups and inserts are not guarded consistently across threads. A retry that reloads art after fetching it from the media store throws the result away. The loader thread does not run at background priority, and file descriptors opened to read disk-cached art are never closed. These should be fixed so the cache stays bounded, thread-consistent and leak-free.

Today the constructor builds the LRU policy before it resolves the effective size. The limit is 1 + DEFAULT_CACHE_SIZE / (3 * (size * size)), computed from the raw size argument. When that is UNSPECIFIED_SIZE (-1), size * size is 1, so the entry count becomes roughly DEFAULT_CACHE_SIZE / 3. That is nonsense for bitmaps at sDefaultImageSize. The fix is to build the policy after mSize has been resolved and compute from mSize. I must not switch everything to mSize, though. The projection deliberately keeps the raw size, because getArtworkColumnBySize relies on -1 to pick the small URI, and the existing comment says so.

Locking is inconsistent. loadBitmap removes from mCacheIdToAlbumIdMap with no lock, and it wraps mCache.put in synchronized (mCache). The code that fills the map and reads the cache from the caller's thread probably synchronizes on the instance, though I still need to check those methods. Locking on two different monitors gives no mutual exclusion. So I am standardising on synchronized (this) for both the map removal and the two put sites, rather than adding a separate lock object that every other method would then have to adopt. I will check that no caller holds a lock on mCache expecting to exclude these writes, and that nothing slow runs while the instance lock is held. Only the remove and put calls go inside the lock, not the decode or file work.

In the media-store fallback path, the code re-attempts loadFromFile(source) once retrievedFromMediaStore is true, but it discards the return value. origin then stays null even on success, and the following resample and cache put run without the bitmap. Assigning the result to origin is the whole fix. If the retry still fails, loadFromFile throws, which matches the comment.

The handler thread is created with priority 1. In Android's process priority scale that is only slightly below default, not the background level meant for decode work that shouldn't compete with the UI. Passing android.os.Process.THREAD_PRIORITY_BACKGROUND makes the intent explicit.

In the disk-read helper, the ParcelFileDescriptor is opened inside a try whose catch wraps the error in DiskCacheReadException, but nothing ever closes it. A finally block that closes pfd when it is non-null covers the success return, the exception path, and the fall-through throw. Any IOException from close is ignored so it cannot mask the real outcome. I need to make sure the decoded bitmap doesn't still depend on the descriptor after it is closed. Decoding into a Bitmap completes before return, so that should hold.

Tests should pin down several things. An instance built with UNSPECIFIED_SIZE should get a cache capacity derived from sDefaultImageSize. The projection should still use the small-URI column for that size. When the first disk load fails and the media-store retry succeeds, the bitmap should end up in the cache and the broadcast should fire. Repeated disk-cache reads should not accumulate open descriptors. A concurrency test of get and loadBitmap interleaving would also be worth having, if it is practical.